The React Native bridge gives JavaScript no way to send results or events back to native code that is waiting on them. Host apps need such a channel so that native flows can get answers from the JS side. It should be exposed through the SDK's React package like the other modules.

SDKReactPackage builds its native module list from a fixed set of constructors. ConfigModule, TranslationModule, CoreModule and NotificationModule are among them, each created with the shared reactContext. A module that is missing from that list never reaches JavaScript, however it is written. The native callback module is being written in its own file. I still need to check its registered name so the JS wrapper can look it up.

I follow the existing pattern. I import the module next to the others and add new NativeCallbackModule(reactContext) at the end of the list, after NotificationModule. A separate package would mean host apps have to change their setup. The JS side and any native caller that waits on a reply need a look too. A test should check that createNativeModules returns the new module alongside NotificationModule, with no duplicate names, so React Native does not fail to start.